Parameter null checks are written several ways across the codebase: the app's own checks.NullChecks helper, runtime.Checks, jvm.Checks, and short unclear names. Each puts the name before the value. All of them should use Kotlin's standard runtime null-check helper, so there is one consistent convention to read and maintain.

In BannerViewLambda, each branch calls NullChecks.checkParameter(name, value) on its argument. The dispose branch checks the DisposableScope receiver under "$this$DisposableEffect" and then returns a DisposeAction. The factory branch checks the Context under "it" and returns the remembered $view. The same idea appears elsewhere under different helpers: runtime.Checks in the download results, jvm.Checks in StateSetter, and unclear names like E5.k_2.e in the compose content classes. I want one helper everywhere, Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am not adding a project wrapper, because that would just be another layer of the same kind. Wherever a comparison goes through Checks.areEqual, as in SuccessResult, it moves to Intrinsics.areEqual too.

The swapped argument order is the real risk, so every call site has to be reordered. Exact name strings like "$this$DisposableEffect" must stay unchanged. The import in each file changes as well. Behaviour should stay the same, apart from the exception text, which now comes from Intrinsics. A test should pass null to each branch and check that the exception names the right parameter. It should also confirm that the factory still returns the same view instance.